The click listener for the route list in the Routes screen carries the name RouteItemClickListener2, and the trailing "2" gives no hint of what it is for. Give it a clear name that ties it to the Routes screen, so the code is easier to read and find, and keep row-tap behaviour exactly the same.

Right now Routes builds the route list, sets routeAdapter on it, and registers a RouteItemClickListener2 built with the activity itself. The listener keeps that Routes reference and reads the activity's state through its accessors. Nothing is broken; the only problem is the name. The "2" suffix says nothing and suggests some other listener it sits beside. Since the class works only against Routes, the clearest name is RoutesItemClickListener. I'm renaming the class rather than wrapping or subclassing it, because a second type would only add to the confusion.

The class itself needs its declaration and constructor renamed, with the body unchanged. In Routes I have to change the import, the construction at setOnItemClickListener, and the comment that names the listener. I still need to check whether anything else in the project refers to RouteItemClickListener2, for example other activities, layouts or proguard rules. A test should confirm that tapping a route row still behaves as it did before.